On the home page, the app-usage timeline always leaves out the most recent entry. Entries without an id should be skipped, but every entry that has an id, including the last one, needs to show up. Otherwise users see an incomplete timeline.

In HomeFragment, the refresh path rebuilds userAppTimeLineList into newAppTimeLineList and keeps only items whose id is not null. The loop runs `0 until size - 1`. Because `until` already excludes its upper bound, this skips the final index. The comment above the loop even says [a, null, b, c, d] becomes [a, b, c], so d disappears with no reason given. That is an off-by-one bug, not a real rule. The fix is to iterate `0 until size`. I'm keeping the index loop rather than switching to a filter on id, because that keeps the change small. The comment example should become [a, b, c, d].

For edge cases, an empty list gives an empty range now and still does after the fix. Before, it produced the range 0 until -1, which is also empty. A single-item list used to drop its only item and now keeps it if the id is non-null. A test should check that a trailing non-null entry survives and that null-id entries anywhere in the list are still dropped.